The confirmation button misbehaves depending on which layout includes it. Its label never appears, whatever text the includer passes. The visibility the includer sets for the whole block is ignored. A tap may do nothing, because whichever click variable the includer leaves unset can wipe out the one it did set. Screens that type the button through the app's own copy of the layout see these problems too. The button should show its text, honour visibility and respond to whichever click variable was bound.

Right now executeBindings in ConfirmationButtonBinding only wires clicks and the button's own visibility. mButtonClickListener, mClickListener, mListener, mOnClick and mSecondaryListener each get a separate block that calls setOnClickListener on layoutConfirmationButton. On a full rebind (the 0x4000 bit) every block runs in order, so the last one wins. That is mSecondaryListener, which is usually null and clears whatever a caller set earlier. mButtonText and mText are never applied, and mVisibility is never applied to the root. LayoutConfirmationButtonBinding is a separate class with its own fields. It puts its listener on the root view, not on the button, and ignores the button text. Making it extend ConfirmationButtonBinding gives both includer types the same button and bindings.

Inside executeBindings I compute a single listener whenever any click bit is dirty. The order is the click handler first, then mButtonClickListener, then the first of the generic variables that really is an OnClickListener. I set that once, so a null in one variable can no longer overwrite a real one. I bind mButtonText (converted to a CharSequence) and mText to the button, skipping null values. If both text bits are dirty, mText is applied last. The root gets mVisibility. Tests should check that each click variable alone triggers the click, even after a full rebind. They should also check that both text variables show up, that root visibility follows mVisibility, and that a LayoutConfirmationButtonBinding behaves the same way.